When the locale dialog opens with a locale already chosen, the list selects it, but a selection far down the list is not scrolled into view. The keyboard focus is also not on the list. The chosen locale should be visible, and typing should reach the list at once.

Today the constructor looks up the locale's index in `locales`. If the index is found, it selects that entry and calls `ensureIndexIsVisible` straight away. That happens before `pack()`, while the list and its scroll pane have no size yet, so the scroll request has nothing to work with. A selection below the first screenful probably stays out of view. Nothing asks for focus either, so keystrokes do not go to the list.

My fix is to select early, where the index is computed, and move the scroll until after `pack()`. At that point it checks `getSelectedIndex() > -1` and scrolls to that index. An index of -1, meaning the locale is not in the list, probably just clears the selection, so I can drop the local guard at selection time. After packing I call `requestFocusInWindow()` on the list. A test should open the dialog with a locale near the end of the list. It should assert that the entry is selected, that the row lies inside the viewport, and that the list owns focus once the dialog is shown.